These hand-written GraphQL adapters still call the string adapter through the Apollo `Adapters` holder object. That usage does not match the Apollo API level the project is moving to, and it blocks the migration. The adapters should use Apollo's top-level `StringAdapter` directly, so they compile and behave the same when reading and writing the typename field.

In NameAdapter2, both `fromJson` and the write function declared just before the `toJson` override go through `Adapters.StringAdapter`, and `Adapters` is imported for that purpose. The read loop picks the typename up via `reader.selectName(KEYS)`, and `loopCounter` is checked against 0x1422. The write path emits the name and then the typename string. The only problem is how the adapter is referenced. The Apollo API the project targets exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`, so the nested `Adapters.` form has to go.

I'll swap the import to `com.apollographql.apollo3.api.StringAdapter` and call it unqualified. I'm not adding a local alias or a wrapper, because sibling adapters are being moved the same way and should stay consistent. Some of those siblings also switch custom entry points like `writeValue`, `write` or `.instance` to plain `toJson` and `fromJson` calls. The `loopCounter` branch and the `writer.name` call stay as they are. A test should round-trip a `TypenameHolder` through `fromJson` and `toJson` and check that the typename survives unchanged.